In the order panel, once a rider has chosen a car category, tapping that same category again should open the list of its tariffs. Each tariff should show the price for the current route, the same price the order button shows. Picking a tariff there should close the list. This flow is not covered today, so a regression in it would go unnoticed. An end-to-end test for it is wanted.

OrderPanelTest already drives the app through AppHost with string steps such as "wait:", "tap:" and "type:". It covers placing an order and checks the trip's tariff ids, payment method and date. No test covers what happens when the already-chosen category is tapped a second time. I'll add one that starts as a new rider, sets the destination through the search to Airport Departures, and taps Comfort twice, waiting for 1000 to appear between the taps. The wait matters: the second tap should re-select the chosen category, not land as a double tap while the first selection is still settling.

The test then waits for rvTariffs to appear. It finds tariff_price and waits until that view is shown, because the price probably arrives after the list itself. The key assertion compares the price text with bOrder's priceTitleText. That ties the tariff list to the route's price without hardcoding any amount, which needs the PriceTextAccentButton import. Finally it taps tariff_title and waits until rvTariffs can no longer be found. Checking for absence with runCatching around host.find shows that the pick closes the panel.